The generated binding classes, including LayoutVideoJoinTeamBinding, get their default binding component from a local helper class in the unnamed package (DefaultComponentProvider). The standard data binding library already offers this lookup. The bindings should use the library's own default-component lookup. That way they share whatever default component the application registers with data binding, and the helper is no longer a dependency.

Right now the non-deprecated overloads of LayoutVideoJoinTeamBinding are inflate with a root and attach flag, inflate with only an inflater, and bind. All three pass DefaultComponentProvider.getDefaultComponent() into the overloads that take an explicit component. The need is to make the bindings rely on androidx data binding for that value and not on a project-local class. DataBindingUtil.getDefaultComponent() is the library's own accessor, so calling it keeps these bindings in step with a component set through DataBindingUtil.setDefaultComponent. A local provider could drift from that. I will import androidx.databinding.DataBindingUtil and drop the unnamed.DefaultComponentProvider import. The MemberAliases, NonNull2 and Nullable2 imports stay. The overloads that take an explicit component are left alone.

The same swap has to happen in every binding class that calls the helper: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3, and ItemListGraphicBinding. ItemListGraphicBinding uses fully qualified names, so there I will qualify androidx.databinding.DataBindingUtil in place. There are probably more such files. Once no callers remain, the helper may be removable, but that needs a check. A test should confirm that when a default component is set through DataBindingUtil, the default inflate and bind paths pass that same component through.